Integration tests across several modules (ADCN contacts, SBHD handling and reports, MCST MicroStar, SBAB master and substance) all depend on the SBAB module's test server to load list requests into a table model and to read cell values by column name. This ties unrelated modules' tests to SBAB test code for a generic helper. The list-loading and cell-reading helpers should come from a shared, module-neutral test utility, so the tests no longer depend on SBAB for this.

Right now SbabTestServer holds two static helpers next to its server setup code: load(RmiRequest), which loads a list request "the way the list panels load it" (it imports BcMonitor and RmiTableLoader), and a value(table, row, column) lookup. Tests in other modules, like AdcnContactJobsTest, McstMicroStarJobsTest and the SBHD tests, call these through SbabTestServer. So a contact or dosimeter test depends on the SBAB test server for something that has nothing to do with SBAB. The fix is to take load and value off SbabTestServer and serve them from EasyTestServer in ext.module.easy, a neutral place. I'd rather do that than leave delegating wrappers on SbabTestServer, because wrappers keep the odd coupling and invite more callers.

Every call site has to switch. In this file both `list` and the address and phone id lookups move to EasyTestServer.load and EasyTestServer.value. SbabMasterJobsTest, SbabSubstanceJobsTest, McstMicroStarJobsTest and SbhdReportJobsTest need the new import. SbhdReportJobsTest still imports SbabTestServer, probably for server setup. SbabTestServer loses the BcTableModel, BcMonitor, RmiRequest and RmiTableLoader imports. I still need to check whether this file already imports EasyTestServer. The behaviour must stay the same: same row counts, and the same values by qualified names like "adcn_address.id". The existing assertions already pin that down, so the tests just need to pass unchanged.